In the capture screen, the "grab a frame, decode it, open the user and close the screen on success" logic is copied into both the initial scan on resume and the periodic retry. I want it in one place so the two paths cannot drift apart when the success handling changes.

Right now onResume and mScanRunnable each call decode(PreviewCamera.grabFrame()) and check the result with StringUtils.isNullOrEmpty. On a hit they call openUser(userId) and finish(). On a miss, onResume shows the hp_scan_failed toast and then posts mScanRunnable after SCAN_INTERVAL, and the runnable reposts itself. The success branch is the same in both. If one copy is edited, for example to add logging or a different navigation, the other can easily be left behind.

I'll add a private scan() helper that does the grab, decode, open and finish, and returns whether it recognised a user. Each caller keeps only its own failure handling: the toast plus first post in onResume, and the repost in the runnable. I prefer a boolean over returning the userId, because both callers only need hit-or-miss. What they should do on a miss is exactly the part that differs. Behaviour must not change. A test should check that a successful decode opens the user and finishes without rescheduling, and that a failed decode in onResume toasts once and posts the runnable.